The exercise model's field names do not match what the fields hold. Superset membership, the first-in-superset marker, the record id, rest time and the user's note all sit under names like "stretching", "primaryMuscleId" or "imagePath". The fields should be named for their real meaning so the superset logic can be read and maintained safely.

In this adapter, an entry flagged `stretching` builds a list of every exercise in `allExercises` whose `primaryMuscleId` equals that of the exercise at `position`. The other adapters and the set-field watcher show what these fields really are: `custom` marks superset membership, `stretching` the first member, `defaultExercise` the last, `primaryMuscleId` the superset group, `imageResId` the record id and `muscleIds` the list of sets. So this block lists every member of the superset shown at its first row, that row included. I am renaming the fields on `ExerciseImage` to `isFirstOfSuperSet`, `superSetId` and so on, and updating every reader together. This is a straight rename, not a new lookup helper, so that behaviour stays exactly the same.

Every use of the old names has to move at once, including the adapters, the watcher and probably the repository and persistence code. The comment above this block still uses the old names and needs a look. A test should check that the first row of a superset lists every exercise with the same `superSetId`, including itself. It should also check that the list is sorted with ComparatorFactory(16) and joined with a newline and four spaces.